The company-side job tests have no easy way to check one particular request when two screens call the same backend path. A test picking "the request to path X" may get the wrong one. Tests also rebuild the same pieces by hand: a success response whose data carries its own "status" key, and a tag-keyed extras Bundle. The base class should provide these shared helpers.

The base test class for company screens already offers small builders such as id(int) and a Bundle helper that returns an empty Bundle when given null. What is missing is a way to pick one request among several to the same path. When two screens each ask the same path, picking the first or last matching request is brittle. I'll add request(path, key, value). It waits until some recorded request to that path has a body whose key equals the value as a string. It walks backend.paths() and backend.requests() in parallel, bounded by the shorter list, and keeps the last match. After that it idles briefly and, if nothing matched, throws an AssertionError that lists every path sent, so a failure shows what actually went out.

Some endpoints return data that has its own "status" field, which could be confused with the envelope's status. So ok(data) wraps the payload in an explicit envelope with status 1 and empty code, msg and token. tag(int) mirrors id(int) for screens that branch on a "tag" extra. Tests should cover picking the right request out of two to the same path, and the error message when nothing matches.